The SDK has no way to tell when a user leaves a page or how long that page stayed open. We want a report each time an activity really finishes, not when it is only recreated. It should carry the page's tracked name (or its class name) and how long it was open. Reporting is sampled by a remotely configured percentage, so page dwell time can be measured in the field.

The manager object registers every monitoring module in one place by calling ModuleManager.register with the module's API interface and a new instance. This covers java crash, non-fatal, RN crash, DRE error, block and the others. The page exit work itself (the task, its factory, the config section exposed through CcmsConfig.pageExitConfig and the single-thread pageExitExecutor in ThreadKitConfig) lives in its own module. Until that module is registered there, ModuleManager has nothing to hand out, and ModuleManager.findTask("PAGE_EXIT") probably returns null. So the fix here is to import PageExitModuleApi and PageExitModule and add one more register call next to BlockModuleApi. I keep the same pattern instead of a special startup path, so the new module goes through the same lifecycle as its siblings. The module probably builds the factory from the config and executor; I still need to check that.

The test needs to pin down three things. A recreated activity must send nothing, because isFinishing is false. A finished one must send one page_exit event named by its page tracking ("LooperActivity"), not by its class. Sampling at 100 must always report, and sampleRate is reset to 0 afterwards.